The shared signed-in shell rule fails tests that sign the app out themselves, such as account deletion or the logout link. Its cleanup signs out again regardless. Teardown should tolerate an app that has already signed out, so these tests can use the rule instead of their own teardown.

At teardown, SignedInShell does some reflective cleanup, calls LocalServerAccount.signOut() unconditionally, and then refreshes the auth state through LoginHelper. That works for tests that leave the user signed in. Some tests end signed out, though: AccountFragmentTest's deletion, where the overlay signs out itself, and MainShellTest's logout link. In those cases a second signOut probably fails because the app has already torn down its database. Both test classes used to guard against this in their own @After with a check that DatabaseManager.getDefaultInstance() is non-null. Now that they move to the rule, that guard has to live in the rule.

I reuse the same null check rather than catching an exception from signOut, because it is already the accepted signal that the app signed itself out. The auth-state refresh still runs either way. A test should confirm that a test signing out mid-run still passes teardown, and that the next test starts cleanly signed out.